The view-model lookup code in the Live TV screens is hard to read and hard to maintain. The locals holding the factory, the creation extras and the returned model use opaque short type names (wb2, vz0, d27), so a reader cannot tell what each value is. These locals should carry meaningful type names, and the lookup behaviour must stay exactly the same.

In LiveTvScreenKt, both view-model lookups take the factory from r92.B(owner, composer). They read extras from the owner when it is an xa2, falling back to uz0.b otherwise, and pass everything to va6.z with LiveTvViewModel.class or CategoryPrefsViewModel.class. The result is cast to the concrete model. The locals are typed wb2, vz0 and d27, which say nothing. The factory class already implements a ViewModelProviderFactory interface and returns a ViewModelBase from createWithKey, which takes ViewModelExtras. Those are probably the same types under readable names, so I can re-type the locals as ViewModelProviderFactory, ViewModelExtras and ViewModelBase.

I'm keeping the change to declared types only. The call sites, the composer group keys (1729797275, the paired p(false) calls), the fallback to uz0.b and the casts all stay as they are. That way the composition and dirty-flag handling keep their meaning. The same renaming has to go through ChannelGuideKt, ScheduleScreens and fields such as LibraryContent.viewModel so the types line up everywhere. I still need to check that r92.B and va6.z declare these return and parameter types, or the assignments won't compile. A test should pin down that each screen still gets its view model of the expected class from the owner's factory and extras.